When an instalment order is opened from the processed list and then submitted, the detail screen stays open after the "提交成功" toast. The processed list also does not refresh. The screen should close and return the user to the list, and the list should reload so the submitted order shows up.

Right now the processed list's tvbutton3 handler opens InstallmentDetailActivity with only "order_id" in the bundle. Because of that, the detail screen does not know it was opened from this list and does not run its post-submit behaviour. The list reloads when it receives a "submitSuccess" event, and the detail screen probably closes itself and posts that event only when it gets reason "2". Passing reason "2" from this list reuses that path. It avoids adding a new flag or having the list reload on resume. I still need to check how the detail activity reads "reason" and whether its other values send a different event.

In InstalmentJobTest, the submit test should check two things after the toast. First, that detail.isFinishing() is true. Second, waiting on indexOf(mine, "K1001") >= 0, that the list reloads and shows the order. The existing checks on the staged payload stay as they are.